Event registration cannot tell object events from validation events. OBJECT_EVENT_MASK and VALIDATION_EVENT_MASK share the value 4, so a listener that registers for one also gets the other. Each event type needs its own distinct mask bit so that registration filters correctly.

Right now the Event class defines single-bit masks meant to be ORed together: SELECTION is 1, INTERNALOPERATION is 2, OBJECT is 4, and VALIDATION is also 4. The Javadoc even admits the collision. Any check that ANDs a listener's registered mask with an event's mask therefore matches OBJECT and VALIDATION interchangeably. I'll move VALIDATION_EVENT_MASK to 8, the next free bit, rather than merge the two categories or switch to enum flags. That keeps the long-bitmask scheme the code already uses and leaves the other values untouched. I'll also drop the sentence in the Javadoc about the shared value.

Callers that hardcode the literal 4 to mean validation would break, and so would anything that persisted mask values, so I need to check other code for that. Registration code elsewhere probably needs a look to confirm it uses the constants. A test should check that every mask is a distinct power of two with no overlapping bits. It should also check that a listener registered only for OBJECT events does not receive validation events, and the reverse.